The tab-strip-over-ViewPager2 card used for the AUTO_HORIZONTAL_SCROLL_CONTAINER card type is named HorizontalScrollCard3. The name says nothing about what it is or which container type it serves, and it reads like a stray version number. It should carry a name that matches its card type, so callers and readers can find it and understand it.

In ContainerCardBody, when cardType is CardContainerType.AUTO_HORIZONTAL_SCROLL_CONTAINER, the code builds a HorizontalScrollCard3 with the context and the body passed twice. That class extends BaseCardView and shows a QgTabLayout above a ViewPager2. It keeps tab and page in step and saves the chosen tab per card id. The numeric suffix is unclear and does not match the enum constant that selects it. I will rename the class to AutoHorizontalScrollContainer so it mirrors the container type. I am not adding a wrapper or alias, because that would leave two names for one thing. This is a pure rename and behaviour should not change.

The rename touches several places. Here I change the import and the construction. In RankHorizontalScrollCard, the HorizontalScrollCardBody field type, the cast in onContainerCreated, the instanceof check with its prepareIdle call, and the comments mentioning the old name all need the new name. Anything left over would be a compile error or a silent instanceof miss, so I will search the whole project for the old identifier, including reflection strings, XML and ProGuard rules. The check worth pinning is that the AUTO_HORIZONTAL_SCROLL_CONTAINER type still yields this container and that prepareIdle still runs.